Local variables across the widget code use the "m" member prefix or capitalised names, so they read like fields or types. That misleads anyone reading the code. Locals should follow ordinary lowerCamelCase naming, and obvious misspellings should be corrected, with behaviour left exactly as it is.

In MzNoteWidgetConfSec, the branch that handles a chosen note declares locals named mAnim2File and mIntent. The "m" prefix is this codebase's convention for fields like mDataDeal and mHandler, so these locals look like members at a glance. The same pattern runs through the widget classes: locals named as fields, locals with capital initials such as Alpha, YOffset and NoteName, and the misspelt rorateDeg. I am renaming them to anim2File and intent here, and applying the same treatment elsewhere.

The renames are purely local, so the check on WIDGET2.png, the SaveWidgetAnim call, the broadcast action string and the delayed close all stay the same. Two things need checking. First, a renamed local must not shadow or collide with an existing field. Second, renaming a method such as UpdateWdigetName needs every caller updated, which the compiler will enforce. No new test is needed. The build, plus a check that saving a widget note still sends the same broadcast, is enough.